The `cloneType` methods in the jeusDD binding implementations name their parameter inconsistently and misleadingly. Here it is `old_co`; elsewhere it is `old`, `source`, `resultFactory` or `orgObj`. In every case the argument is actually the fresh object that receives the copied values. Readers assume the copy goes the wrong way. The parameter should be named in a way that makes the direction of the copy obvious, and consistently across these classes.

In EmbeddedKeyTypeImpl's `cloneType`, the parameter is called `old_co`. The method copies this instance's `_defaultFillMap` into it and sets `EmbeddedKeyCallbackClass` and `KeyName` on it when they are set here. It then passes it to `super.cloneType` and returns it. So the argument is the destination, and "old" suggests the opposite. Other binding classes have the same problem under different names. `ActiveManagementTypeImpl` calls its destination `source`, and `JaasLoginConfigTypeImpl` calls the list read from `this` `targetLoginModule`. That inverts the meaning twice.

I'm renaming the parameter to `target` everywhere, so one word means "the object being filled." Where a local holds data read from `this`, I'll call it `source…`. I considered adding comments instead. Fixing the names removes the confusion at its root and keeps these similar methods uniform. The change is only a rename: no calls, conditions or return values change, and the parameter is local, so no callers are affected. The unused `ObjectFactory` local stays as it is. I'll recompile the affected classes. No new test is needed beyond the existing clone behaviour, which should still copy only the set fields and return the same instance it was given.